The page size and quality choices are saved under their stored names by the export sheet and the settings dialog, but each goes through its own pass-through alias for the same naming function. This duplication should go, so one function decides the stored names everywhere.

Right now ExportClickListener saves "page_size" and "quality" through ExceptionUtil.pageSizeToString and qualityToString. The settings dialog handler uses ErrorFactory.pageSizeKey and qualityKey. All four only forward to ErrorFactory.pageSizeName and qualityName. ErrorFactory.values is likewise just another name for ordinals. Wrappers like these invite drift: if one is ever changed, the export sheet and the settings screen could write different strings for the same choice. I'll call pageSizeName and qualityName directly in both places and delete the wrappers. I'll also remove values after checking that nothing else still calls it. I'm keeping ErrorFactory as the single owner because that is where the switch with the real mapping lives.

The stored strings must not change, or older saved preferences would no longer be read correctly. A test should confirm that a choice made in settings shows in the summaries and presets the export sheet. It should also confirm that exporting writes the same values back.